On the week 4 screen of plan 6, the progress total can disagree with the days actually saved as done. If a day from another week is checked or unchecked on that week's screen while this one is already built, ticking or unticking a box here still counts that day as it was before. A day unchecked elsewhere can stay counted as done, and one checked elsewhere can be missed. Every recompute should reflect the saved state of all 28 days, whichever screen changed them, so that the bar and the stored total stay right.

Today onCreateView seeds dia01 to dia28 from the "Plan6dia" keys in the shared file. After that, each toggle calls one of two methods that only move counters one way. startProgress sets a counter to 1 when its key is true and never clears one. lessProgress sets a counter to 0 when its key is false, and its true branches are deliberately empty, so it never raises one. Together they stay correct only if nothing outside this fragment changes a key after the seed. The week fragments share the file, though, so a day unchecked on the week 1 screen keeps its stale 1 here when the next action on this screen is a tick, because startProgress has no path that clears it. The reverse happens with lessProgress for a day checked elsewhere.

The smallest fix that keeps both methods and their existing branches is to reset every counter at the start of each pass. startProgress clears all 28 to 0 and then raises the checked days. lessProgress sets all 28 to 1 and then clears the unchecked ones. Either way every counter ends equal to its stored flag. I could merge the two into one method that assigns 0 or 1 per key, but the checkbox listeners call them by direction, and keeping their shape limits the change. I also need to fix the comments. The seed comment and the two method comments describe the old one-way behaviour and the reliance on a prior seed, and that no longer holds.

The same pattern exists in the sibling week fragments for plans 2, 4 and 6, and they need the same reset. Other plans and weeks probably need a look too. A test should change a day's key on another week's screen, or directly in the file, after this view is built, then toggle a box here both ways. It should check that the total and the stored progress match the count of true keys among all 28.